The quiz screen's question pages belong to the host activity rather than to the quiz screen that shows them. So they do not follow the quiz screen's lifecycle. When a user leaves the quiz or comes back to it, the pages can linger, be restored in the wrong place, or clash with other screens. The question pages should live and die with the quiz screen itself.

Right now QuizFragment builds its QuizPagerAdapter with requireActivity(), so the FragmentStateAdapter adds each question fragment to the activity's supportFragmentManager under tags like "f0", "f1". That is the wrong owner for a pager that sits inside a fragment. The pages outlive the quiz fragment's view, share the activity's manager with whatever else is there, and are kept and restored by the activity rather than by the quiz. FragmentStateAdapter has a constructor that takes a Fragment. It uses that fragment's childFragmentManager and its lifecycle, so passing `this` ties the pages to QuizFragment. The adapter's parameter changes from FragmentActivity to Fragment, and the FragmentActivity import is no longer used. The listener wiring stays as it is.

The tests have to follow this. They currently look up pages through activity.supportFragmentManager by tag "f$index", and those lookups will fail. They should take the quiz fragment and search its childFragmentManager instead, so openQuiz needs to return the fragment. A test should pin down that answered pages are found under the quiz's child manager and that the quiz still advances to the end screen.